The test helper that drives the app's screens can only gather texts and clickable views from the current activity. The screen tests need every view of a given widget class, such as the image cells in a grid, so they can check what is drawn and what each cell carries.

Right now App walks the activity's decor view with a private collect helper, and texts() gathers strings through it. Nothing hands back all views of a particular class. The new ScreensTest needs this for the group grid: it picks out the ImageViews that carry a tag and then reads the label that sits beside each one in the parent ViewGroup. I'm adding a public viewsOf(Class) that returns a List<View>, so a test can ask for ImageView.class and cast the results where it has to.

I'm not reusing collect, which takes a different parameter and does a different job. Instead I'm writing a small recursive collectViews. It matches with type.isInstance, so subclasses count too, and it descends into every ViewGroup child, including the root itself. The search is depth-first in child order, and the tests probably depend on that order when they pair cells with labels. A test should check that the tagged cells it finds match the categories the stub serves.